The one-date privilege purchase in ChargeReplyDateActivity still uses the old API request names for buying and sending. The rest of the app's screens are moving to the renamed request builders and send calls. This screen should match them, so it keeps compiling and the purchase flow keeps working.

Right now the purchase handler shows the "buy_privilege_for_one" progress and then builds the request with ApiRequests.buyPrivilegeForOneDate. It passes channelId, replyDateId and two doubles, made by parsing payAmount and selectedPayPrice through a StringBuilder. It fires the request with execute(getSelf(), 901, "buy_privilege_for_one"). Other activities are being moved to renamed ApiRequests methods and to send-style dispatch, for example systemNowTime().send and dailySign().send. The old builder name and execute here probably no longer line up with ApiRequests, so this call site has to follow.

I am changing only the method name to buyPrivilegeForOne and the dispatch to send. The arguments, the request code 901, the tag, getSelf() as the receiver and the double conversion all stay as they are, so onServerResponse still routes the reply the same way. I leave the odd StringBuilder parsing alone and do not tidy it. A check should confirm that a purchase still produces a response under code 901 and that the progress is dismissed.